The device proxies do not agree on how they guard calls. The gear offset proxy checks isReleased, throws through throwReleased, and forwards to delegate(). Sibling proxies use target(), currentTarget(), isUnavailable and similar variants. The gear offset proxy also still imports its controller and listener from the old api package. I want it to use the same guard and the same forwarding as the other proxies, taken from the shared controller package. Behaviour should stay as it is: each call is checked, and a call on a dead proxy throws.

Each of the six GearOffsetController overrides in GearOffsetDeviceProxy (enterCalibrationMode, setGearOffsetToDefault, upGearOffset, downGearOffset, saveGearOffsetModification and returnToPreviousGearOffset) checks isReleased() first. If that is true, it calls throwReleased(). Otherwise it calls delegate() and returns the result unchanged. The interfaces come from api.GearOffsetController and api.GearStateListener. The base proxy is moving to a single vocabulary: isDisconnected(), throwDisconnected(), and a control property in place of the delegate()/target()/currentTarget() accessors. The Hmi, Battery, Tpms, Lock and Dfu proxies are being moved onto that vocabulary, so this class has to follow or it will stop compiling.

I am pointing the imports at bass.GearController and bass.GearListener, aliased to the existing names GearOffsetController and GearStateListener. That keeps the class declaration, the override signatures and the rest of the file unchanged. It also matches the aliasing style used for the other controllers. Renaming every reference to the new type names would give a much larger edit for no gain. I keep the per-call check before forwarding, as the existing comment describes, so a proxy that goes dead between two calls is still caught on the next call. I also update the KDoc so it refers to control rather than delegate().

Another file in package d also imports api.GearOffsetController and needs the same alias. I also still need to check that control has the right type in this proxy's base, so that the Int and Boolean return types resolve. A test should pin down two things. First, each method throws when the proxy is disconnected and never touches the controller. Second, when connected, each method returns exactly what control returns.